Every hand-written binding class (MessageFailedBinding, SimpleBinding, StudentNotesBinding and the others) repeats the same root-tag setup and the same three empty data-binding overrides. That boilerplate should live in one place, so that new bindings stay short and cannot drift apart.

Right now MessageFailedBinding extends ViewDataBinding(0, root, null) directly. Its init block calls setRootTag(root), and it overrides executeBindings as a no-op, hasPendingBindings to return false, and m to return false. It has no bound expressions, so all of this is filler. The same block appears verbatim in SimpleBinding, StudentNotesBinding, BehaviorActivityLogBinding, SectionItemBinding, ConsultTermsOfUseBinding and the rest. I'll add an abstract HandWrittenBinding in the databinding package that takes root and does exactly that work. Leaving the overrides open lets a binding with real expressions still override them. MessageFailedBinding then keeps only btnRetry, btnDelete and its companion factories, and drops the ViewDataBinding import.

An abstract base class fits better than a helper function, because the overrides are members and have to sit on the class itself. Behavior should not change. The root tag is still set during construction, but now before the subclass's findViewById fields initialise, which reverses the old order. SimpleBinding lives in behaviorbinding, so it needs an explicit import of the new base. A test should check that DataBindingUtil.getBinding(root) returns the same MessageFailedBinding instance and that hasPendingBindings is false.